In the guide-reset-camera screen and the other setup and guide screens, view lookups still carry explicit casts such as (Button). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them without changing any behaviour.

In GuideResetCameraActivity, onCreate calls setContentView on the guide_reset_camera layout. It then looks up reset_camera_back_btn and next_btn with findViewById and casts each to Button before attaching click listeners. Because findViewById is a generic method, probably as of API 26 or recent AppCompat, the return type is inferred from the field being assigned. That makes the explicit cast noise. I would rather drop the casts than suppress the warning. The field's declared type still enforces the type, so a mismatch between the layout element and the field would still fail at runtime the same way.

Nothing else in this activity changes. The layout, the view IDs and the click handlers all stay as they are. The same clean-up applies to the sibling guide and wired-setup activities and to the help dialog, including the TextView, GifView and ImageButton lookups there. Before relying on generic inference, I still need to confirm the project's compileSdk or AppCompat version supports it. The check is compile-only: the build should succeed and both buttons should still respond to taps.